The biome test that checks salat grows in every Overworld biome but not in the Nether names the biome class directly just to walk the biome registry, and needs an import for it. The test should walk every registered biome without naming that type, while still checking exactly the same things for each biome.

Right now everyBiomeGrowsSalatInTheOverworldButNotTheNether uses an enhanced for loop with an explicitly typed Biome variable over ForgeRegistries.BIOMES.getValues(). That is the only reason the test imports net.minecraft.world.biome.Biome. If I pass a lambda to forEach on the same collection, the compiler infers the element type and the import can go. This is probably the same aim as the sibling change in the elements class, where the constructor lookup becomes this.getClass() instead of naming SausagesAndMoreElements: fewer places that hard-code a type name. I keep getValues() rather than switching to something like a stream, because forEach on the collection is the smallest change and the loop body stays the same.

The body itself stays as it is. It still gets the first VEGETAL_DECORATION feature and checks its placement, its config value of 0, the salat block state, and that the Overworld dimension is accepted and the Nether one is refused. Assertion failures are unchecked, so they still get out of the lambda and fail the test. The nested Dimension suppliers and the raw ConfiguredFeature local are fine inside a lambda. What matters is that the test still fails for any single biome that breaks these conditions.